This user API class no longer builds against the user service interface. Every wrapper here calls a service method under a name the interface does not declare, such as submitInvitationCode, fetchUserProfile, activateAccount, setUpProfile, bindPhone and loginByPhone. The user-center and wallet screens also call this class by names it does not offer: getUserProfile(), updateProfile, verifyPhone and loginByCode. The module should compile again, with each wrapper reaching the matching service call and the screens using the names they already expect. Existing Kotlin callers of the current names must keep working.

Each public function in UserApi calls a method on ApiServiceLocator.getUserApi2(), most of them with a HashMap of request fields, and passes the result through RxTransformers.apiResultTransformer(). The maps themselves look right. submitInviteCode sends only invitationCode. activateAccount and loginByPhone send userName and code. setUpProfile sends nickname, headimage, gender and birth. bindPhone puts the phone under userName and the country code in its own field. What breaks is the name of the service method on the other end of each call. The interface now uses names like setInvitationCode, getMemberInfo, validateCode, changeProfile and bindAccount. SendCodeApi, VerificationApi and ArticleApi have the same mismatch, so I am fixing the call sites together.

I am only changing the method each wrapper calls on the service, not the wrappers themselves. Renaming the public functions to match the interface would push churn onto every screen. The map contents and the transformer step stay exactly as they are. One pairing needs a careful look before I settle it: loginByPhone ends up calling unbindAccount. I still need to confirm against the endpoint that this is the call it should make, and not just the closest name available.

The second problem is on the caller side. UserCenterActivity and ManagerWalletActivity call getUserProfile() and chain compose and subscribe onto it. Other screens probably expect updateProfile, verifyPhone and loginByCode. I will add these as thin aliases that forward to fetchUserProfile, setUpProfile, bindPhone and loginByPhone, so each request is still built in one place. I also want a userProfile property for property-style access. That creates a JVM clash: the default getter for userProfile would be named getUserProfile, the same as the explicit function. Giving the getter @JvmName("userProfile") avoids the clash, and both forms can exist. ArticleApi does the same thing with banners and getBanners().

Since the property is a getter, every read creates a new Observable and sends a new request. It is not a cached value. The aliases take the same parameters, in the same order, as the functions they forward to, so nothing about the request changes. In bindPhone, countryCode is still passed through the same way as before.

A test should mock the user service and check each wrapper. Each one should call the expected interface method with exactly the expected map keys and values: only invitationCode for the invite code, userName and code for activation and login. Each alias should hit the same service method as the function it forwards to. Reading userProfile twice should produce two calls to getMemberInfo.